When a song's link is opened and its video plays above the lyrics, the existing test checks that subtitles follow the video line by line and that playback continues past the second line. It never covers the lyrics screen being left and coming back, for example when Options is opened and then closed. The test should prove that returning to the screen leaves the video's time alone, so the current line stays on screen afterwards.

The song-hit test builds `LyricsActivity` from the redirect intent, calls setup and visible, and keeps only the subtitles view. It waits for "Silver morning on the water", then "Gulls are calling from the pier", then for every subtitle text to go blank once the second line ends at 7.2 s of the video. Nothing in that sequence takes the activity through a lifecycle round trip. If resuming the screen reset or rewound the video's time, the test would not notice. That would be a user-visible regression, because after closing Options the lyrics would jump back.

To cover this I keep the activity controller instead of taking its activity right away. Once the second line is showing, I drive it through pause, stop, restart, start and resume, which is what opening and closing Options does to the screen underneath. I then record `SystemClock.uptimeMillis()` and use `LyricsTestSupport.runUntil` to advance until a second has passed. After that the second line must still be in the subtitles. The check needs a real time gap: asserting straight after resume could pass even if the clock had been reset, because the view would not have refreshed yet. A one-second window stays within the second line, since the line is already showing and ends at 7.2 s. That said, how long it displays is probably worth confirming against the fake page's timeline.

The final wait for blank subtitles stays. It now also shows that playback carries on to the line's end after the round trip. The test doc comment gets a phrase for the new behaviour. Only this test file changes.